The boolean analytics event class dispatches through opaque static helpers on DefaultAnalyticsCollector (d, F, v, K). That makes it unclear which listener callback each event type fires. Each case should call the matching AnalyticsListener method directly, with unchanged behaviour, so the dispatch is readable.

AnalyticsEvent holds an eventTime and a boolean flag, and it switches on an index to decide what to tell an AnalyticsListener. Right now each branch calls a short-named static helper on DefaultAnalyticsCollector, so you have to jump into the collector to learn what each case reports. Before I inline them, I need to read each helper. Case 0 probably forwards the loading change under both the deprecated onLoadingChanged and the newer onIsLoadingChanged. Case 1 is onIsPlayingChanged, case 2 is onShuffleModeChanged, and the default is onSkipSilenceEnabledChanged. I'll add a comment on the double call in case 0 so nobody removes it as a duplicate.

Once nothing calls those helpers, they may become dead in the collector. I should check for other callers before deleting them. A test should pin down that index 0 fires both loading callbacks, in order, with the same flag. It should also check that each of the other indices fires exactly its one callback.